The injection factory for GetWeightMetricSystemUseCase, along with its sibling factories, relies on helper types with unclear names (d_2, j_2, i_2) from the ah0 package. That makes the factory hard to read and ties it to those opaque helpers. The wanted outcome is that these factories speak directly in terms of the standard Dagger factory, provider and null-check contracts, with unchanged behavior.

RepositoryProviderFactory implements d_2<GetWeightMetricSystemUseCase>, holds its KeyValueStore dependency as a j_2, and wraps the result of module.createCheckMetricSystemUseCase in i_2.f. From how they are used, these probably stand for the factory interface, the provider interface and the "not null from @Provides" check. Their names tell a reader nothing, so I want to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. The alternative of keeping the ah0 types and just documenting them would leave every factory carrying the indirection.

The structure stays the same: private constructor, static create, and static provideRepository delegating to WeightModule. Only the imports, the types in the implements clause, the field, the constructor and create signatures, and the null-check call change. The create signature changes, so callers passing a j_2 need a look. The same swap applies to the sibling factories (SettingsProviderFactory, CalendarProviderFactory, PremiumFactory, ProvideSessionFactory and the ad use-case providers, which use the yh0 variant). A test should check that provideRepository returns the module's use case and fails when the module returns null.